The hit-test method on widgets and on the press-connect interface is called `collideWish`. The name is unclear and misleading: it reads like a typo and does not say that it answers "is this point inside me?". The method should carry a plain, conventional name across the whole UI layer. Its behaviour must stay exactly the same, so callers read clearly and new code uses the obvious name.

In this screen, the row loop gives a press to the first `Widget` where `collideWish(x, y)` is true and then breaks. The agree/refuse item tests the agree button first, so at most one button is pushed. On release it fires `action()` only when the button was pressed and the release point still hits it, so dragging off cancels. All of that depends only on the boolean the hit test returns. I am renaming the method, not changing what it does, so each call becomes `contains(x, y)` and the order and conditions stay as they are.

The rename has to land everywhere at once: the `PropShellConnect` declaration, overrides such as `MapPanel`'s delegation to its task panel, and every caller in other screens and panels. Otherwise the build breaks. A few classes have their own lowercase `collidewish` from `NpcDialogConnect`. That method belongs to a different interface, so I leave its name alone and only change what it calls inside. Other `collideWish` users still need a look. No new tests are needed, but the existing press and release paths should behave as before, including the drag-off cancel.